The bind code in AddLinkBottomImageAdapter, and in several other adapters and a list activity, is cluttered with casts that do nothing. The holder is cast back to BottomImageViewHolder on every line, even inside a branch that already checks for that type. The noise makes the binding logic hard to read and draws redundant-cast warnings. The code should read cleanly, and the behaviour must stay the same: the image loading, the selection highlight and the delete click handling.

Inside the instanceof BottomImageViewHolder branch, every use of the holder is written as ((BottomImageViewHolder) holder). That covers the two Glide loads into imageView, the selectedBg visibility toggle and the deleteView click listener. The other adapters use typed holders such as FunsViewHolder and ImageViewHolder in the same way. So the holder parameter here is probably already declared as BottomImageViewHolder, and the casts are redundant. I need to confirm that type before dropping them, because holder.imageView and holder.selectedBg only compile if it holds. The same pattern shows up elsewhere: the String cast on imageUrls.get in StoreListRecyclerViewAdapter, and the View cast on findViewById in ResaveMsgActivity. I'll clean those up together so the whole set of warnings goes away at once.

This is a readability fix only. The category check that decides whether imageSuffix is appended stays as it is, and both loads still request DiskCacheStrategy.ALL with the same placeholder. The selection highlight is still set on every bind, in both the VISIBLE and GONE branches, so a recycled row never keeps a stale highlight. I'll leave the instanceof guard in place and not touch it here. There is no logic to pin down with a new test. The real check is that the project compiles, and a quick look at the list should show the same images, highlights and delete behaviour as before.